Tapping a finished ad APK download does not open the package installer on Android 7 and later, because the installer intent carries a plain file URI, which newer Android refuses. The installer should open on those devices so users can actually install the downloaded app.

Right now `installApk` in `ApkDownloadManager` looks for the APK under the app's external files "apk" directory, named by the hex hash of the URL. It builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, and it adds NEW_TASK and GRANT_READ_URI_PERMISSION. From Android 7 on, handing a file:// URI to another app is refused, so the installer never starts. The fix is to give the installer a content URI. We already have `FileUtils.restrictedAccess(context, intent, file)` in basecommon, and I'll use it rather than wiring up a FileProvider here. I still need to confirm that it returns a content URI for a file under external files. It probably also grants read access on the intent, and if so the existing grant flag stays harmless. Once the `Uri` import is unused, I'll drop it.

The test should put a one-byte APK at the expected hashed path, call `installApk`, and then check two things on the started activity. The data scheme should be "content" and the type should stay the package-archive MIME. In Robolectric the external storage root needs setting, so that the app's external files sit beneath it the way they do on a device.